The timeline header GraphQL models cannot be put into an Android Parcel today. The application model attached to a timeline context list item is one of them, so it cannot be handed across an Intent, a Bundle or saved instance state. Other timeline header models have the same gap. This model should write its application name and application URL to a Parcel and rebuild an equal instance from one. That would let profile header data survive activity recreation and be passed between components without refetching.

The application model under `TimelineContextListItemFieldsModel` builds its flat buffer and exposes `getApplicationName()` and `getApplicationUrl()`. It also has a Builder holding `applicationName` and `applicationUrl`, and a constructor that takes that Builder. What it lacks is any Parcel support: there is no `writeToParcel` and no `CREATOR`. I want the same shape across all the sibling models I'm touching, meaning subtitle, facepile, recent photo, featured friends and featured about-profiles, so each one gets the same small set of helpers.

My plan is to write each field with `Parcel.writeValue` through its getter, in the order the Builder declares them. On the read side, a package-private constructor that takes a Parcel and a marker byte fills a fresh Builder and delegates to the existing Builder constructor, so construction logic isn't duplicated. The marker byte just keeps that signature apart from the other constructors. `readValue` with this class's class loader handles nulls and nested Parcelables, and an unchecked generic helper casts the result. I'm also including a `readParcelList` helper that copies into an `ImmutableList`, even though this model has no list field. Keeping the helpers uniform matters more here than trimming unused code, and the featured-friends model does need the list helper. The creator lives in a separate `$1` class, which still needs a look to confirm it calls the Parcel constructor and provides `newArray`. The class probably also has to declare `Parcelable` and `describeContents` somewhere, and I'll check that.

The critical invariant is that write order matches read order: name first, then URL. A test should round-trip an instance with both fields set, one with nulls, and one with only the URL set, then check that the getters agree after unparcelling.